ContentItem3 in app.card does not build against the standard protobuf-lite runtime. It imports runtime classes that the library does not provide (RawMessageInfo and an unclearly named x_2) and uses an operation hook and registration call with unclear names and signatures. It also hands the runtime an empty schema description, so the message's four oneof variants cannot be parsed or serialized correctly. The class should compile and behave like a normal lite message, matching sibling classes such as TileContent and ContentItem2.

Today ContentItem3 registers its default instance through GeneratedMessageLite.o. It overrides an f(int) hook whose argument is mapped by ArrayUtils.toCase. For the message-info case it returns a RawMessageInfo built with an empty info string. For its lazily created parser it instantiates x_2. None of these matches the public GeneratedMessageLite contract. The runtime calls dynamicMethod with a MethodToInvoke and two Object arguments, so f is never invoked as an override, and the imports probably do not resolve at all. Even if they did, an empty info string gives the schema-driven runtime no field layout. The oneof content_ with its case field contentCase_ and four message classes would have nothing to drive it.

I am going to bring the class in line with the standard API, the same way TileContent and ContentItem2 are being converted. Registration will use registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on ordinal(), so the existing case numbering carries over unchanged. The info case calls newMessageInfo with a non-empty descriptor string and keeps the same objects array. The parser becomes a DefaultInstanceBasedParser bound to the default instance. I keep the double-checked locking around PARSER as it is. The now-unused imports go. The descriptor string has to line up with the objects array, and it should be the same one TileContent uses, since both carry the same four oneof classes.

A test should round-trip a ContentItem3 with each of the four oneof variants set, checking that the active case survives. It should also parse an empty byte array into the default instance and confirm parserForType returns the same parser on every call.